The background job that builds filter bitmaps for the remaining edit images walks the shared editImageItemList while the UI thread may add or remove items. This can crash or index the wrong item. The job should run against a stable set of items.

startTaskToSetBitmapFilters creates an Observable whose call() loops from index 1 up to editImageItemList.size(). It fetches each item and, when hasFilterBitmaps is false, calls initEditImaegItemFiltersBitmap. That work probably runs off the main thread. The list is the presenter's live field. If the user adds or deletes an image while the loop runs, size() and get(i) can disagree. That gives an IndexOutOfBoundsException, a skipped item, or a repeated item.

I'll copy the list into a final local ArrayList when the task is set up, before subscribing, and have the loop use only that copy. I prefer this over synchronizing on the field, which would make the UI wait on slow bitmap work. The copy holds the same item objects, so the bitmaps still land on the items the adapter shows. An item added after the copy won't be processed by this run. That needs a look, perhaps by restarting the task. A test should change the list during the loop and check there is no exception and every snapshot item past index 0 gets its bitmaps.